The ad handler cache, which keeps strategy helpers per ad slot, is not safe when several threads look up or create handlers at once. Concurrent ad loads can corrupt the map or lose entries. It should tolerate concurrent access reliably.

AdHandlerCache keeps every strategy helper in a plain HashMap keyed by a String, and getOrCreate(Class, id) looks entries up and probably inserts new ones on a miss. Ad requests likely come from more than one thread, such as callbacks and background loaders. An unsynchronized HashMap under concurrent puts can lose entries or leave its internal structure inconsistent, so the same slot could get several handlers or lookups could misbehave. Swapping the field type and its constructor initialisation to ConcurrentHashMap is the smallest fix. It keeps the same Map operations and avoids locking the whole method, which a synchronized getOrCreate would do.

A separate get followed by a put can still race and build two instances. I need to check whether getOrCreate should use putIfAbsent or computeIfAbsent so that one instance wins. ConcurrentHashMap rejects null keys and values, so I must confirm that no caller passes a null id and that nothing null is ever stored. A test should call getOrCreate from many threads for the same id and assert that they all receive the same single instance.